The command driver and the shared action base class decide what to run by comparing verb and noun codes against bare integers: 0 and 100 for "none given", 1 to 13 for the verbs, 101 to 107 for the nouns, and 3 and 4 again when start and stop progress is reported to OEM. A reader cannot tell which number is which command without cross-referencing the parser, and a renumbering would quietly break dispatch. I want every such comparison to use the meaningful names for verbs and nouns, with exactly the same behaviour as today.

Right now the driver reads verb and noun from m_cmdline. It prints usage when the verb is 0, the noun is 100 and no options are set. It prints the version when the verb is 0, the noun is 100 and 'V' is set. Otherwise it switches on verb values 1 through 13 to build EnableAction through GetenvAction. A verb outside that range matches no case, so main exits with 0. Action.execute dispatches nouns 101, 102, 103, 104, 106 and 107 to executeDatabase through executeListener. Any other noun, 105 among them, runs nothing. The event handler passes literal 3 and 4 to Output.action2OEM for events 2003 and 2004. Those are the start and stop verb codes.

I will replace each literal with the named constant from the Constants interface that both classes already implement: VERB_NONE and NOUN_NONE, VERB_ENABLE through VERB_GETENV, NOUN_DATABASE through NOUN_LISTENER, and VERB_START and VERB_STOP in the OEM calls. I still need to check that each name carries exactly the number it replaces. Switch labels need compile-time constants. Interface fields are implicitly static final, so these work as long as they are initialised with literals. I am keeping the switch statements rather than moving to a lookup table or enum. That keeps the change purely about naming and leaves the fall-through behaviour alone: unknown verbs still do nothing, and noun 105 still runs nothing. The event codes 2003, 2004 and 2005 stay literal for now, since they belong to a different set of codes.

Other places that compare verb or noun numbers probably deserve a look, in the parser and in Output. A test should pin down the existing behaviour. No verb, no noun and no options prints usage. The same with -V prints the version. Each verb from 1 to 13 reaches its action class. An unknown verb returns normally. Nouns 101 to 104, 106 and 107 hit their handlers, and 105 runs nothing.